The helper classes around MultiplayerManager take constructor arguments with unclear names like "theactualinstance", "notify" and "client". In RegisterPushCallback, the NotificationMode is also stored in a field called pushClient, which reads as if it were a client and not a mode. Readers have to guess what each value is. Names should say what each value holds.

Right now RegisterPushCallback's constructor takes (theactualinstance, notify, client) and copies them into owner, notifyUser and pushClient. The pushClient field really holds a NotificationMode. When notifyUser is set, success() uses it to get the selected text through owner.activity and show it in owner.roomView. The logic is fine. Only the names are off. I'll rename the field to notificationMode, give the parameters the same names as their fields, and assign with this.x = x so each constructor states plainly what it stores. Behaviour does not change: the same three values go into the same final fields, and only the one field read in success() changes name.

The same "theactualinstance" pattern shows up in UnregisterPushCallback, ResetGameTask, StartRoomTask, ShowAuthAccountTask, HelpButtonListener and the two tab click listeners, so I'll fix them together. Parameter names don't affect callers. The pushClient field is package-visible, though, so I still need to search for any outside reads of it before renaming. A build plus a check that push registration still shows its message is enough here.